ColorSortActivity no longer matches the game renderer it drives. It still calls the renderer by its old names for key handling, for the saved-data object, and for the step run on resume. That breaks the build, and it blocks the new Robolectric screen tests that drive the game through the activity. The activity should use the renderer's current names and keep its behaviour exactly as it is now.

The activity is only glue. In onKeyDown it offers every key to the renderer first and falls back to super.onKeyDown only when the renderer does not consume the key. In onPause, after super.onPause, it saves the renderer's state to preferences. In onResume it loads that state, then tells the renderer to resume. Each call sits behind its own null checks. The renderer's API has moved on: the saved data is now reached through getSaveData(), the name LevelSelectScene and MainMenuScreen already use. Key events go in through dispatchKeyEvent, and the step run on resume is deselectGame, which probably drops any game that was selected. I could add old-name aliases on the renderer, but that leaves two names for each thing. Renaming at the call sites is smaller and keeps one vocabulary.

The edge cases to keep are all ordering and null handling. Saving must still happen after super.onPause, and loading must still happen before the resume step. A renderer with no save data must still resume. Each null chain stays exactly as it is, with only the method names changing. The screen tests should pin down the wiring. Back pressed on the main menu should reach the activity's onKeyDown, go unconsumed by the renderer, and finish the activity. Saved progress set through getSaveData() should be what the scenes read.